The award-switch method in the teacher vacation homework awards screen takes two booleans named thirdState and fourthState. The names say nothing about which one controls the decrease button and which controls the increase button, so callers and readers must rely on a comment. Give them names that state their purpose, without changing behaviour.

Right now setAwardsSwitches(boolean thirdState, boolean fourthState) passes the first flag to awardsView.setMinusEnabled and the second to setAddEnabled. It does this only when the activity is not finishing and awardsView is non-null. The javadoc has to spell out that "thirdState drives decrease and fourthState drives increase". That is a sign the parameter names themselves carry no meaning, and it makes it easy to swap the arguments at a call site. I'll rename them to decreaseEnabled and increaseEnabled and update the comment to match.

I'm not reordering the parameters or splitting the method into two setters. Either would change the signature that the interface and its callers depend on. Keeping the same order and types means the interface declaration and any callers probably compile unchanged. The interface's parameter names are worth a look so they stay consistent. The null and isFinishing guard stays as it is. A test would only need to confirm that the first argument still reaches setMinusEnabled and the second reaches setAddEnabled.